The hashing helpers used by the data classes are spread over several small utility classes (HashUtil, IntHashing, HashInts, plus hash and equality helpers on ObjectUtils), and different classes call different ones for the same kind of work. SavedTitle's hashCode uses two of them. I want every data class to take its hashing helpers from one consistent place, with hash values left exactly as they are.

SavedTitle.hashCode starts from id.hashCode() * 31. It then folds in name, type, posterUrl and backdropUrl through HashUtil.hashWithString, adds the null-checked logoUrl, and finishes by combining year through IntHashing.combine and adding genres.hashCode(). That means two helper classes are imported just for this one method. Other data classes do the same with HashInts, ObjectUtils.areEqual and HashUtil.mixBoolean. The consolidation is moving all of these onto HashMath, so this file should switch both call sites to HashMath.hashWithString and HashMath.combine. It should then drop the HashUtil and IntHashing imports and import HashMath instead. I could leave thin forwarding methods on the old classes, but ObjectUtils is already losing its equality and hashing helpers, so the old names are probably going away rather than staying as aliases.

The arguments, their order and the 31 multiplier stay the same. What I still need to check is that HashMath.hashWithString and HashMath.combine compute exactly what the old methods did, including how a null string is treated. A test should pin hashCode for a fixed SavedTitle, once with a null logoUrl and once with a non-null one, against the value it gives today. It should also check that equal instances still hash equally.